The core type-model classes in this package have names that say nothing: y_2, D_2, p_2, q_2, W_2, d_2, e0_2 and b0_2, with methods b0, v0, F0, d and l. The only way to learn what each one means is the doc comment above it, and every caller, in Kotlin or Java, becomes hard to read and review. I want these classes and their members to carry readable, descriptive names throughout the package and its callers. Behaviour must not change, and Java code must still reach the static markers and the no-expected-type check as static members.

Right now this file defines a small type hierarchy under opaque names. y_2 is the base type, with b0 returning its constructor (an O_2) and v0 reporting whether it is marked nullable. D_2 is the simple type. p_2 adds F0, which rebuilds the type around a new delegate, and q_2 takes its constructor from its delegate. W_2 maps a key to a T_2 projection through d, or to null to keep the key. d_2 is an empty companion holder. e0_2 is the variance enum, printed as "", "in" or "out". b0_2 holds the two special markers, NO_EXPECTED_TYPE and UNIT_EXPECTED_TYPE, and l tests for them by identity. The doc comments already spell out these meanings, with the short names in parentheses, which shows the names carry no information on their own.

The need is readability alone. I want to rename each declaration to the concept its comment describes: KotlinType, SimpleType, DelegatingSimpleType, DelegatingSimpleTypeImpl, TypeSubstitution, Variance and TypeUtils. The methods become getConstructor, isMarkedNullable, replaceDelegate, get and noExpectedType. I could rewrite the comments more fully and keep the short names, but callers elsewhere would still read `key.b0()` and `b0_2.l(...)`, so the comments would not help at the call site. Once the names carry the meaning, I can drop the parenthesised names from the comments. The holder of the companion becomes TypeConstructorSubstitutionCompanion, and its comment notes that it lives in Q_2.Companion.

Several details have to survive the rename. TypeUtils keeps @JvmField on both markers and @JvmStatic on noExpectedType, so Java callers such as T_2.hashCode can still call it statically. The private SpecialType keeps throwing IllegalStateException with "$name has no constructor", returns false from isMarkedNullable, and prints its name. Variance keeps its labels and toString. In Q_2 the abstract get(O_2) and the final get(KotlinType) become overloads of one name. Their parameter types are unrelated, so `get(key.getConstructor())` still resolves to the O_2 version. It is still worth checking that no caller passes a bare null, which would now be ambiguous.

The rename ripples outward. Q_2 and U_2 now extend TypeSubstitution and override get. C_2 extends DelegatingSimpleTypeImpl, renames its field h to kind, and overrides replaceDelegate and isMarkedNullable. T_2's accessors become getProjectionKind, getType, isStarProjection and refine. Its equals, hashCode and toString keep the same logic, and the comments that mention these methods need updating. Anything else in the project that refers to the old names will fail to compile, and I will fix each of those sites.

Tests should pin down that behaviour is unchanged. noExpectedType should be true for exactly the two markers and false for any other type. getConstructor on a marker should throw. Variance should print its three labels. DelegatingSimpleTypeImpl should forward getConstructor to its delegate. C_2.replaceDelegate should keep kind 0 as 0 and turn any other kind into 1. Q_2.get(KotlinType) should route through the constructor. T_2.hashCode should give 174 for a marker type when the projection kind hashes to 5.